The cheque screens show a reminder lead time as a raw stored number of days, with no readable label. Users should see a proper localized phrase for each lead time the app offers, and every screen that shows it should use the same wording.

The cheques label helpers in this file already turn values into display text, for example distanceLabel. The reminder lead time, stored as remindDaysBefore on the cheque and the form, has no counterpart here. I want one mapping from that integer to a string resource. It should return an @StringRes id rather than a composed String, so that non-composable callers can use it too and composables can still wrap it in stringResource.

The stored value is one of REMINDER_DAY_CHOICES: 0, 1, 3 and 7. I map 0 to the day-only label, 1 and 3 to their own labels, and anything else to the week label. That fallback is deliberate, so an unexpected stored value still shows something sensible instead of crashing. The four strings need to exist in every locale. A test should check that each choice maps to its resource and that an unlisted value like 5 falls back to the week label.